The alarm editor tests confirm choices in dialogs by calling performClick on the dialog's button directly. That works even when the button is not actually visible, so a test can pass while a real person could never press that button. This happens with the positive button in the day and option pickers, the positive button in the tone picker, and the neutral button used to remove a custom tone. The tests should act only the way a user can, so a button a person cannot see makes the test fail instead of quietly succeeding.

Today every dialog confirmation in this test class takes the same two steps. It fetches the button with dialog.getButton, calls performClick, and then idles the looper. The helper that checks a list item and confirms does this. So does the tone test that picks "Tone B", the test that copies "Birdsong" into external files and saves it, and the follow-up that removes that tone through the neutral button. performClick fires the listener no matter what the view's visibility is, so a dialog that hides or never shows its button would still let these tests through. The assertions afterwards, on the selected tone text, the stored ringtone URI and whether the copied file exists, would then be describing a flow that no user can reach.

I want a single private static helper that takes the dialog and the button constant. It asserts that dialog.getButton(button).isShown(), clicks, and idles. Putting the check in one place keeps it from drifting between call sites, and the idle that each site repeats goes into the helper as well. I prefer isShown over checking getVisibility, because isShown also requires every ancestor to be visible, which is closer to what a person sees. The sibling settings test gets the same assertion in its click helper, so the suites hold to one rule.

The neutral button matters most here, since a removal action is the one most likely to be conditionally hidden. The test must fail if that button is not shown while a custom tone is selected. The calls in the tone tests that click the RadioButton still go through performClick directly. They are probably worth a look later, but they are not dialog buttons. Other than the visibility check, the behaviour of each test should stay the same.